The shared configuration fields have misleading names. The one that sets how many sprite layers a map has is called `startLives`, and the loader and renderer both depend on it. Readers take it for a gameplay setting. Rename these fields so each says what it controls. Map loading and rendering must behave exactly as they do now, so existing map files still load.

In the map loader, `AppConfig.startLives` (default 7) does three jobs. It sizes the `layers` array of Vectors. It is the count the first header byte must equal after adding one; otherwise an IllegalArgumentException is thrown. It is also the bound of the loop that reads each layer block, and each block opens with marker 2. The renderer loops over `data.map.layers` with the same field. Nothing here concerns lives. The name is wrong, and someone tuning "lives" could corrupt map loading. I'm renaming it to `layerCount` and keeping the value, so the header check still expects the same byte and the array length still matches the renderer's loop.

Most of the other fields in AppConfig are misnamed the same way. `score` actually selects a cache release mode, and `vibrateOn` decides whether sprites go through decompression. Renaming all of them together keeps the class consistent, and every reader and writer must be updated in the same change or the build breaks. I'm choosing a rename over adding a separate constant so there is one source of truth. A test should load a map whose header byte is `layerCount`+1 and check that it gets `layerCount` layers, and that any other header value is still rejected.